Two problems with how the client opens its TLS connection. First, the handshake accepts a certificate without checking that it names the host we asked to connect to. It should reject a certificate issued for some other name. Second, if close() is called, or connect() is called again, while an earlier handshake is still running, that earlier handshake can still finish and become the active socket. It then fires onConnect for a connection nobody wants. Or its failure can close a newer connection. Only the most recent connect should ever take effect.

Today connect() calls close() and then asks AsyncServer for a socket. In the connect callback it starts AsyncSSLSocketWrapper.handshake with an engine from sslContext.createSSLEngine(), created with no host or port. The engine therefore has nothing to check the certificate's name against. On success, the handshake callback attaches the end, closed and data callbacks, assigns socket = ass right there on the handshake thread, and posts listener.onConnect() through Dispatch.runOnPreferedThread. On failure it calls close() unconditionally. Nothing ties either outcome to the connect() that started it. A slow handshake from an older attempt can overwrite the socket field after close() has run, or after a newer connect() has started. A failing old handshake can close whatever socket is current by then.

For the name check, I'll create the engine with createSSLEngine(h, p) and set the endpoint identification algorithm to "HTTPS" on its SSLParameters. The handshake then fails when the certificate does not match h. Writing a separate hostname verifier after the handshake would duplicate what the JSSE already does. It would also leave a window in which the socket is live but unchecked. A failed check simply comes back as e != null through the existing failure path.

For the stale-attempt problem, I'll add a volatile counter that close() increments. Because connect() calls close() first, every connect and every close bumps it. connect() captures the value after its own close(). In the posted runnable, where close() also runs, I compare the captured value with the current one. If they differ, I detach the end and closed callbacks so the discarded socket cannot report a drop through onCompleted, close it, and return without calling onConnect. Only when they match do I assign socket and notify the listener. Moving the assignment into the runnable means the socket field is written only on the thread that reads and clears it in close(). The failure branch calls close() only when the attempt is still current. The comparison there runs off the main thread, which is probably acceptable because the counter is volatile and the worst case is an extra close() of a null socket. The data callback stays attached on a discarded socket, but once it is closed no input should arrive. That probably deserves a look.

Tests should cover these cases. A certificate for a different host fails the handshake and never triggers onConnect. Calling close() during a handshake means the late success neither sets socket nor calls onConnect, and it produces no onDrop. Calling connect() twice in quick succession leaves only the second socket live. A failure of the first handshake does not close the second socket.